The shared lists in AppState have names that no longer match what they hold. goodsList holds the user's cards, catalogList holds saved favourites, and cartItems and tspItems hold incoming and outgoing transfers. Readers cast the raw elements to the wrong mental model, and comments like "goods entry" mislead anyone who touches history, favourites or transfer screens. Each list should be named for its actual contents, and every reader and writer should agree on those names, with no change in behaviour.

Right now AppState exposes raw ArrayLists named goodsList, catalogList, tspList, orderList, photoList, mediaList, tspItems and cartItems. Their uses say otherwise. The API client fills catalogList from the "favorites" extra and tspList from the card_history extra. It then rebuilds orderList from fieldList plus tspList and sorts it with TransferComparator. TansferInfo casts cartItems elements to PrclRemIncoming and goodsList elements to ItemData, showing their name and type as a card. The names are probably left over from another domain, and they are the main reason the code is hard to follow.

I'll rename them to what they are. goodsList becomes cards, catalogList becomes favourites, and tspList becomes cardHistory. orderList becomes history, photoList becomes payData, and cartItems and tspItems become incomingTransfers and outgoingTransfers. I'm adding short comments beside the fields. mediaList becomes topCatalogs, though I need to confirm from its users that it really holds top-level catalogues. I'm keeping the fields public static raw lists and not wrapping them in accessors. Reset code clears them in place and also reassigns them, as in ClearDataTask and AutorizConfirmStartListener. Other screens may hold references to the same list, so changing the shape now risks behaviour changes.

Every reference has to move together. That includes the API client's merge in both history branches and its comments, both reset paths, TansferInfo, and any other screen that reads these fields, which I still need to grep for. fieldList, itemsCache and priceList keep their names. Since this is a pure rename, the checks are that the project compiles with no old name left anywhere. A test could confirm that the history merge still yields fieldList plus cardHistory sorted, whichever response arrives first, and that the reset paths still empty or refill the renamed lists.